The feedback form's binding names its views firstInput, secondInput, firstText and secondText. These names hide which view is the contact field, which is the problem field, which is the submit action and which is the contact-us label. The wiring is crossed, so code that uses them is easy to misread. The fields should be named after what each view does.

FeedbackBaseBinding keeps four public fields that are filled in constructor order. FeedbackBinding passes bindings[2] (et_contact) before bindings[1] (et_problem), and tv_commit (slot 4) before tv_contact_us (slot 3). Its comment has to warn about this crossing. The result is that FeedBackSubmitClickListener reads the problem from secondInput and the mail from firstInput, and the tests click firstText to submit. Nothing is broken, but every reader has to decode the mapping. I'll rename the fields and constructor parameters to contactInput, problemInput, submitButton and contactUsText, in the same positions. That way FeedbackBinding's slot order stays the same, and only its comment needs rewording so it no longer describes a crossing.

Renaming public fields breaks every reference. FeedBackActivity, FeedBackSubmitClickListener and ProfileScreensTest all need updating. The login-form base, ContactCardBaseBinding, has the same generic-name problem, so I'll rename it in the same pass together with LoginClickListener and AccountTest. The tests should confirm two things. Clicking submitButton with an empty problemInput shows "反馈的意见不能为空". A filled form reaches the stub server with the problem and contact in the right fields.